In ShellPanel, the private helper that returns the model's currently selected node is called getSelectedNode2. The trailing "2" suggests a second version of something and makes the code harder to read. Give it a plain, descriptive name, and keep behaviour identical.

The private helper getSelectedNode2 only delegates to getModel().getSelectedNode(). Two places in ShellPanel call it. updateStatus calls it to return early when nothing is selected, and otherwise sets statusLabel's icon from the node. The method that revalidates the page and calls updateBorders calls it to decide whether to call fireSelectionChange. Why the name ends in "2" is unclear. It hints that an earlier getSelectedNode clashed with something, so first I need to check that no other getSelectedNode already exists in ShellPanel or in OnceOnlyPanel.

I am choosing getSelectedNode, matching the model method it wraps. The other option is to inline getModel().getSelectedNode() at both call sites. Keeping a named helper reads more cleanly and keeps the lookup in one place. Because the method is private, only these two call sites in this file change. A subclass method with the same signature would not override it, but if a subclass already declares a public getSelectedNode, I should check that nothing depends on it. No new test is needed. The existing tests should still show that updateStatus does nothing when the selection is null and that the selection-change event fires only when a node is selected.